When several custom events with the same name go out in a single batch, nothing checks that each event keeps its own property values. Later events share keys with earlier ones but carry different values. If they are related to one another when sent, a later event's values could silently replace an earlier event's values, and analytics would then report wrong data. I want coverage proving that an event sent alongside later, similar events still reaches the collector with its own values. Each test should also start from fresh analytics state, so this check does not depend on what earlier tests left behind.

The platform analytics tests start a local collector and point the endpoint at it through the override property. Most of them call `CyderoPlatform.getInstance().initialize` and then inspect received events or the queued files in the app's analytics directory. Because the platform is a singleton, analytics state probably carries over from one test to the next. So I want `setUp` to rebuild analytics through `AdsAnalyticsStart.newAnalytics()` before the collector starts. That way a new test sees a clean pipeline and is not affected by install events or queued batches from an earlier test.

The behaviour I want to pin down concerns same-named events in one batch. I send three "putt" events. The first has hole 1, par 3 and strokes 2. The second has hole 2 and par 3. The third has hole 1 only. The first shares every key the second has, and the second's keys overlap with the third's, so within the batch each earlier putt is probably sent as a duplicate of the next one. The risk is that the shared values are taken from the later event. Then the first putt's hole would turn into 2. Only the first putt carries "strokes", so I can find it at the collector without knowing the order in which events arrive. I then assert that its hole is still 1.

Before tracking anything, the test waits for "sys.install" to arrive and for queue slots 1 and 2 to drain. This keeps the three putts together in one batch that is not mixed with startup traffic. Then `flushEvents` forces the send. The collector stores numbers as longs after parsing, so the assertion compares against 1L.

For this I need two small helpers. One builds a params map from alternating keys and values. The other scans the collector's events, while holding the lock on its list, for the first event whose properties contain a given key. No production code changes here. If the test fails, that points at how the duplicate encoding chooses which event's values it keeps.